The generated view-binding classes in the fintech member and verify center modules implement a project-local binding interface and look up child views through a project-local finder helper, not the standard AndroidX view binding library. That keeps these bindings on a parallel, non-standard path, so they can't be handled like ordinary AndroidX view bindings. We want every one of these binding classes to implement the AndroidX binding interface and resolve its children through the AndroidX lookup helper. Each class must keep its current behavior: it binds the same views, and a missing required view is reported exactly as it is today.

Each of these binding classes, such as FintechMemberFragmentEnrollTransparentBinding, currently implements the ViewBinding type imported from app.icons. In the bind method it walks a labelled missingId block. For each child it sets id, calls ViewFinder.findChildViewById(id, rootView), casts the result to the expected widget type (ContainerView, ButtonView, TuxTextView, LoadingView, TuxNavBar, ImageView and so on), and breaks out of the block if the result is null. A couple of lookups, like backgroundView here or divider in the info-collect binding, have no cast, so any view type with that id is accepted. The root itself is cast directly (to CoordinatorView here, to ConstraintLayout in the info-collect binding) rather than looked up.

The need is alignment with AndroidX. The interface contract and the lookup helper come from app.icons rather than androidx.viewbinding. That means these classes don't implement the standard ViewBinding that other code can expect. I want to switch the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and route every lookup through ViewBindings.findChildViewById. The main trap is argument order. The local ViewFinder takes (id, rootView), while the AndroidX helper takes (rootView, id). Every call site therefore needs its arguments swapped, not just its receiver renamed. Since id is an int and rootView a View, a missed swap should probably fail to compile rather than misbehave silently. I'll still go through each call deliberately.

I considered keeping ViewFinder as a thin adapter that forwards to the AndroidX helper. That would leave the non-standard ViewBinding interface in place, though, which is the part that actually matters. Rewriting the call sites directly is mechanical and leaves nothing extra to maintain. ViewUtils and the custom widget imports (ButtonView, ContainerView, LoadingView, CoordinatorView) stay as they are, because only the binding interface and the finder are being replaced.

Edge cases are about preserving semantics. Uncast lookups must remain uncast. The null check and break after every lookup must stay, so the existing missing-id handling after the block still sees the right id. The order in which id is assigned must not change either, because that id is what gets reported when a view is missing. I should also check that the AndroidX lookup searches descendants of rootView the same way the local finder did. A difference there would change which view is found when ids repeat at different depths.

The same edit applies to the sibling bindings: FintechMemberFragmentInfoCollectBinding, VerifyCenterOcrGuideBinding, VerifyCenterOcrScannedFragmentBinding, and probably other generated bindings in these modules. The build needs the androidx.viewbinding dependency available to these modules, which still needs a look in the module build files. Once nothing references the app.icons ViewBinding and ViewFinder, they may be removable, but I'd confirm that first. A test should inflate each layout and assert that bind returns a binding with non-null, correctly typed fields. A second test should bind a root lacking one required id and assert that the failure names that id.